The native ad loader and several other classes load ad images through a loader with unclear names: `ao.a(context).a(url).a(target)`. Nobody can tell at a glance what each step does. Image loading should go through Picasso's ordinary, readable API. Every cover and icon prefetch must keep exactly its current behaviour.

When `FacebookNativeLoader` receives its ads, it loops over them and skips null entries. If an ad has a cover image, it requests that URL into a fresh `ImageRequestCallback`. If it has an icon, it does the same for the icon URL. The three-step chain reads as with-context, load-url, into-target, but the names `ao` and `a` say none of that. The same chain appears elsewhere: `EggAdLoadListener`, `EggAdView`, `MobileChargingAdView`, and `PushNotifier`. `PushNotifier` also uses the synchronous bitmap fetch and a held `RequestCreator`. So I am replacing the chain with `Picasso.with(...).load(...).into(...)` across the project and leaving the surrounding logic alone. I considered routing the calls through a small helper of our own, but the library's named calls are already readable, so a helper would only add another layer.

The harder part is the callbacks. Classes implementing `bl` with `a(Bitmap)` and `a()` become Picasso `Target`s with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. `ImageRequestCallback` probably needs the same conversion, and that still needs a look. The null checks on the cover and the icon stay as they are. A test should confirm that for each non-null ad, exactly the cover and icon URLs are requested, and that an ad with neither triggers no request.